The test javadocs in DownloadVideoActivityTest carry bare codes like "(E3)" and "(E5)" that mean nothing to a reader. Those codes should be dropped so the comments describe behaviour in plain words. Other files are being cleaned the same way, and the docs should read on their own.

The class javadoc of DownloadVideoActivityTest lists what the tests cover: downloads and their settings, a video's exercises, the mobile-data warning and a question from a video. Two of those items carry parenthetical tags, "(E3)" and "(E5)". The javadoc of videoExercisesOpenTheQuizAndTheExtension repeats "(E5)". These tags probably point to an outside numbering scheme. Nothing in the file defines them, so a reader can't use them, and they could go stale.

I'm removing only the tags and leaving the wording around them intact. The sentences already say what each test checks, so nothing needs replacing. I'm not rewording the comments, so the edit stays small and matches the same cleanup in the other files. Only comments change here. Test names, annotations such as @RunWith and @Config, and assertions all stay as they are, so there is no behaviour for a test to pin down. The rest of the file and the other test files still need a look for any tags like these that remain.